The picture-edit screen's background image scan writes straight into the list that its RecyclerView adapter shows, while the screen is already on view. The shown data can change without the adapter being told, which can cause inconsistency errors or half-filled lists. Found pictures should reach the list only on the main thread, once the scan reports back, and a test should guard this.

Today `getDate` in ToolPicEditActivity adds each bean to `list` inside the cursor loop. It then sends a `what==2` message, and `mHandler` dismisses the dialog and calls `notifyDataSetChanged`. The scan probably runs on a worker thread, since it reports through a handler. So the adapter's backing list grows off the main thread before any notify, and RecyclerView may see the list and the adapter disagree. I could lock the list or post each add, but the handler message already exists. So I collect into a local `found` list, send it as `message.obj`, and do `list.addAll` in the handler just before `notifyDataSetChanged`. The list then changes in one place, on the main thread, alongside the notify.

The test has to show that the list stays empty until that message is handled. I hold the lock in the test while the activity is set up. The fake provider's `query` waits on `FILES`, which is probably the same list as `PICTURES`, so the scan cannot answer early. After release, I sleep briefly without running the main looper and assert zero items; the old code would already show one. Then waiting for the dialog to close should run the handler and give one item.